In checkout, the presenter does not know which delivery address is selected. A one-click checkout opened from the bag with an address, or an address the user picks on the page, can leave the saved-card order without the correct address. The order should always go to the selected address.

At the moment the activity keeps `selectedAddress` to itself. When the address-changed callback fires, it stores `mAddressResponse` in that field and passes it to `checkIsCodAvailable`. When the view starts up, `attachView` runs and then the guest and upsell flags are pushed to `mPresenter`. The address is never passed along as presenter state. The one-click path, where the address arrives from the bag and a saved card places the order, probably builds its request from the presenter, so it has no address or an old one.

The fix is to tell the presenter at both moments. Right after `attachView`, I pass `selectedAddress` if it is non-null. In the change callback, I pass `mAddressResponse` when it is non-null. I skip nulls so a cleared value never wipes out an address the presenter already has. This relies on `mPresenter.setSelectedAddress` existing, which I still need to check. A test should show that a saved-card order placed right after launch with a bag address uses that address, and that changing the address afterwards updates it.